In Maggio, loading an issue's metadata and loading a library issue both start their background work through the same helper runnable class, built with the same kind of arguments. Which method actually runs depends on a hidden case number that only the code comments explain. Delivering the metadata result back to the main thread uses a similar opaque helper. Each entry point should plainly run its own background method, and the result should plainly reach the main thread, so a reader or maintainer can tell which path runs and cannot route a call to the wrong one.

Today `loadIssueMeta` and `loadLibraryIssue` each hand `mFileSystemExecutor` a new `Maggio$$ExternalSyntheticLambda0` built from `this`, the issue ID, the base path and a listener. According to the comments, one constructor picks case 5, which reaches `loadIssueMetaInBackground()` only through the default branch of a switch. The other picks case 0, which runs `loadLibraryIssueInBackground()`. Where the name comes from is unclear, but it is the problem: two call sites differ only in listener type and depend on a switch I cannot see from here. The metadata result is posted through `Maggio$$ExternalSyntheticLambda1`, which probably calls `deliverIssueMeta` in the same indirect way.

I'll replace each of these with an inline lambda that names its target. These are `loadIssueMetaInBackground(issueID, basePath, listener)`, `loadLibraryIssueInBackground(issueID, basePath, listener)` and, in the `Handler` post on the main looper, `deliverIssueMeta(exceptionCode, listener, issueMeta, basePath, issueID)`. I could keep the shared class and add a mode argument, but that only spells out the same fragile dispatch. A lambda lets the compiler bind the call to the right method. The executor, the main-looper handler and the argument order stay as they are. The captured values must be effectively final. The parameters are, and `loadIssueMeta` already declares them final, but `exceptionCode` and `issueMeta` in the background method still need a look. Once nothing uses the helper classes, they and their comments can go.

A test should run both entry points with a direct executor and a main looper it controls. It should check that `loadLibraryIssue` ends in `onLoadedLibraryIssue` with the issue and directory it was given. It should also check that `loadIssueMeta` reports back on the main thread through `deliverIssueMeta`, both on success and when loading fails with an exception code.